Several classes in the `unnamed` package share a simple name with another class there. For example, two different classes are both called `SerializerProvider`, so the package does not compile. The generated serializer for BillBatchAddResult also needs a name that no other class in the package uses. Every class must compile side by side without changing what any serializer reads or writes.

`BillBatchAddResultSerializer` is a singleton `GeneratedSerializer`. Its static block builds a `PluginGeneratedSerialDescriptor` with the serial name "com.calranex.qljz.domain.bill.BillBatchAddResult" and two optional elements, "total" and "inserted". Serialize and deserialize both read that descriptor through the class name. The logic is fine. The trouble is only the simple name, which probably collides with another class in the same flat `unnamed` package, as `SerializerProvider` and others do.

I give the class a numeric suffix, the same pattern used for the other clashing classes, and update every self-reference: the `INSTANCE` field type, the constructor call in the static block, and the two qualified reads of `descriptor`. I could move the classes into separate packages instead, but that touches far more files than a rename. The serial name string stays as it is, so the encoded form keeps the same name and field indices and existing data still decodes. Renaming the serial name would break that. Any other code that reaches `BillBatchAddResultSerializer.INSTANCE`, such as a companion's `serializer()`, probably needs the new name too, and I still need to check for such callers. A test should confirm that the package compiles, that total and inserted round-trip, and that the descriptor name is unchanged. It should also confirm that total 5 with inserted 0 still writes only index 0 when defaults are not requested.